The full-screen image view loads pictures through an API whose class and method names (t, e, a(), b(), c()) say nothing about what they do. That makes the loading code hard to read and maintain. It should use Picasso's named API instead, and loading should look and behave exactly as it does now.

Right now the adapter in DownloadImageActivity takes the file at appData.imagePaths.get(position) and hands it to a chain of calls on t. As far as I can read that chain, a() sizes the image to fit the ImageView and c() center-crops it. The final a(iv, …) puts the image into iv and attaches a callback of type e. In that callback, a() hides the progress bar and b() keeps it visible. The behaviour is fine, but nobody can tell any of this from the names. I am mapping each step to Picasso's named equivalent: with, load(File), fit, centerCrop and into(iv, Callback), with onSuccess and onError in place of a() and b(). I am not redesigning the flow. The spinner sizing and layout params stay exactly as they are.

The same move happens across the other screens, so the com.a.a imports go everywhere and the project needs Picasso as a dependency. That dependency probably still needs checking in the build. A test should pin down three things: a successful load hides progressBar, a failed load leaves it visible, and the image is fitted and center-cropped.